The board-measuring helpers in VanishCanvas have misleading names and comments. The one that returns the index of the last non-empty column is named as if it counted rows. The one that returns the peg count of the tallest column is named as if it counted columns. Both carry vague "indicate on arrow" comments. That is why the win check needs a long comment just to explain itself. Rename them so each name says what it measures, without changing any behaviour.

Right now `highestUsedRow()` scans column indices downward from 12. It returns the first one whose GRID_HEIGHT cells are not all -1, or 0 if every column is empty. So it gives the last used column index, not a row. `maxColumnCount()` loops over columns 0 through that index and counts the non-empty cells in each. It returns the largest count, which is the height of the tallest column. Both names mix up rows and columns. `removeEmptyColumn()` calls the first, and the win check in the key handler calls both. The win check compares the first against `widthLimit` with `<` and the second against `heightLimit` with `<=`. Its comment has to spell out that the "row" function really returns a column index.

This is a naming problem, not a logic problem. I'm choosing a pure rename and not changing what the functions return. For example, I could make the first return a column count and then use `<=` in the win check. But that would touch the comparison and the loop bounds in `removeEmptyColumn()` (`i<last`) and `tallestColumnHeight` (`j<=last`). That risks off-by-one errors for no gain. Keeping the index semantics leaves every bound as it is. One quirk stays: an empty board and a board that uses only column 0 both return 0. That is not a concern here, because nothing changes.

I'll rename them to `lastUsedColumn()` and `tallestColumnHeight()`. I'll update every call site, the comments above each function, and the wording of the win-check comment. The whole project still needs a search for other callers of the old names before I remove them. A test should pin that the win/no-win results on a few sample boards are identical before and after the rename.